The reservation test fixture builds its affiliation and reservation through the constructor form that takes trailing default-selection arguments (an int mask and a null marker), and passes null as the item hash. That form is hard to read, ties the fixture to how default parameters get filled in, and breaks whenever a field with a default is added or reordered. The fixture should construct both objects with every value spelled out, an empty string for the item hash, and the same resulting reservation as today.

Right now the fixture creates a LibraryReservationAffiliation with null, "5", "Undergraduate student", then 1 and null. It then calls setItemHash and copies the affiliation value into a MyLibraryReservation. That reservation is also built with a null first argument and a trailing 1, null pair. The trailing pair only selects which parameters take their defaults, so the call depends on parameter positions rather than on the values. Here it is standing in for an item hash the caller never provides. The room-availability factory and the demo affiliation data use the same pattern, and those need the same treatment so every fixture builds objects the same way.

I'll switch both calls to the plain constructors and pass "" for the item hash. For the affiliation this changes nothing in practice, because setItemHash still runs before getAffiliation is copied into the reservation. The comment about ordering stays true. For the reservation, the item hash becomes an empty string instead of whatever the default would have produced. That probably does not matter to the fixture's callers, but I should check whether any test compares item hashes. Everything else in the reservation stays the same: the fields taken from sampleRoom, the "locations" type, the "approved" state, the start and end timestamps, the capacity text derived from minimumCapacity (null when it is unset), "Studying", "1", and the creation Date.

A test should pin down that the fixture reservation carries "Undergraduate student" as its affiliation and "approved" as its state. It should also check that the capacity text matches the room's minimum capacity, or is null when the minimum capacity is unset. The affiliation's item hash should be set and non-empty once the fixture has built it.